Several item and projectile classes in the mod declare position and context locals that are never read. In the Spatiogem use handler these are the player's x/y/z. In its projectile tick they are x/y/z, the world, the owner and the entity itself. This dead code adds warnings and noise, and it makes readers think the values matter. Clean it up so that behaviour stays exactly the same.

In SpatiogemItem, the stop-using handler returns early on the client side or when the user is not a ServerPlayerEntity. It then casts to ServerPlayerEntity and reads the position into x, y and z. Nothing later in the method uses those locals. Ammo lookup goes through ShootableItem.func_220005_a and then the inventory fallback. The projectile's func_70071_h_ calls super and then builds x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. After that it only checks field_70254_i and removes itself. These are probably leftover template locals. Once both blocks of locals are gone, Entity is no longer referenced in this file, so its import has to go too or it becomes an unused-import warning. I want to delete them rather than suppress warnings or feed them into something, because nothing needs them.

The getters I drop look like plain reads with no side effects. I should confirm that before relying on it, and I should double-check that no later line in either method reads these names, or the build will fail. The same unused position locals sit in UltraiceteaItem and SpatiottemporalkatanaItem, so I clean those in the same pass. A test should pin down the behaviour. Using the gem with ammo still fires and consumes the orb. A grounded projectile still gets removed.